The item-registration helper in GuiAddItemSTest is private, so other GUI tests cannot register named items the way the game does. The next test, for the class-creation screen, needs named items too. Registering items should live in one shared place that every GUI test in the package can use, rather than being copied into each test.

Right now GuiAddItemSTest has a private item(id, name) method. It builds an Item with func_77655_b, puts it into Item.field_150901_e under the given id, and passes it to LanguageRegistry.addName so the GUI shows a readable name such as "Rifle". I am about to write a class-creation GUI test that needs items 300, 301 and 302 registered the same way. Copying the helper would give two versions that can drift apart. The Host class already sets up the fake Minecraft, world and player for these tests, so it is the natural home for the helper. I'll make it a static method there, so tests can call Host.item before they have a Host instance, for example during @Before setup.

In this file, the private helper and the LanguageRegistry import go away, and all three call sites switch to Host.item. The ids and names stay the same, so the existing assertions, including the "Sucessfully added Rifle..." message, should pass as they do now. Host needs the LanguageRegistry and Item imports. One thing to check is what happens when an id is registered again across tests. Both tests here register 300, so I assume re-registering the same id is tolerated.